When the application runs from a packaged jar, loading the opcode event definitions (json/opcode_event.json) fails. The resource sits inside the archive, not on disk, so new File(...getFile()) points nowhere. The definitions must load both from the jar and from a plain checkout.

In AbstractEventManager the code first tries a File. If that file does not exist or is a directory, it builds another File from the classloader resource URL's getFile(). It then hands that File to a Scanner. From an exploded classpath this works. Inside a jar, though, the URL path names an entry in the archive, so the File does not exist and the Scanner constructor throws. The Scanner is also never closed.

I keep the existing File lookup, so an on-disk file still takes priority. The Scanner then reads from a FileInputStream when file.exists() is true. Otherwise it reads from getResourceAsStream("json/opcode_event.json"), which works inside a jar. After reading the content with the "\\Z" delimiter, I close the scanner.

Evento and EventoGSM do the same for opcode_struct.json and opcode_event.json, so they get the same handling. One thing to keep in mind is that getResource(...) is still called on the fallback path. If the resource is missing entirely it probably returns null, and the code fails there before any stream is opened. A test should load the events from a jar-packaged classpath and confirm the JSON content parses.